The custom dial screen for PriteZo watches misbehaves in several ways. If the user leaves the screen while a dial is being sent, transfer callbacks can still arrive and crash the app, and the transfer keeps running with the app-wide "sending" state stuck on. After a failed send, the button shows the failure message but tapping it does nothing, so the user cannot retry. If the chosen image cannot be decoded, the send crashes instead of asking for another image. Copying a picked image can also leak file streams when an error occurs. All of these should be handled gracefully.

The fragment sends a custom dial through PriteZoWatchManagement.generatedDialFile, passing mWatchFaceCallBack. That callback's onProgress and onStatus both go straight to mBinding: onProgress reads mBinding.progressBar.getProgress() to drop duplicates, and onStatus updates the UI for statuses 2, 5, 6 and 7. onDestroy unregisters EventBus and then sets mBinding to null. Nothing stops the transfer, so a later progress or status report runs against a null binding and throws. ClockDialActivity.isSendingMessage is also left true, which probably blocks any later send from this or another screen until something else clears it.

I'll handle this in two places. In onDestroy, if ClockDialActivity.isSendingMessage is still set, I call WatchManagement.getInstance().stopWatchFace() and clear the flag before mBinding is nulled. Stopping the transfer is better than letting it finish in the background, because no one would see the result and the flag would stay wrong. I also add an early return at the top of onProgress and onStatus when mBinding is null. Those guards are still needed because stopWatchFace may not silence every callback already queued. I should check whether stopWatchFace itself reports a status such as 6 or 7 back through the callback. If it does, the null guard does not cover a report made during the call itself, since stopWatchFace runs before mBinding is nulled; it only covers reports that arrive after the binding is gone.

The tap handler on tvSetDial only starts a send when the label reads exactly "设为表盘". The comment says this is on purpose: sync, percentage, disconnected and "已设置" text should all block a resend. But a failure leaves the label on "表盘设置失败，请重新设置表盘", probably set from the failure statuses, and that text blocks a retry too. I'll accept that exact failure string as a second allowed label and update the comment to match. Comparing against the same literal keeps this in line with the existing check. If the failure text is actually set from a string resource or with different wording, the comparison would silently fail, so I need to confirm where that text is set.

In startUpdateDial, the label is already switched to R.string.sync_data and the time position is saved before openImage() is called. The result is then used without a null check for logging and for generatedDialFile. openImage can return null if the cached file is gone or will not decode. Instead of crashing, I reset the state: clear isSendingMessage, set the label back to "设为表盘", set the progress bar to 100, clear mDialImagePath, and show the same "请选择表盘图片" toast the tap handler uses. Clearing the path makes the next tap ask for a new image instead of retrying the broken one.

copyUriToLocalFile closes its streams only on the success path, so an exception during the copy leaks both. I'll move the input stream into a try-with-resources header, nest the FileOutputStream in its own try-with-resources, and keep the existing catch so the method still returns null on any failure. The check for a null input stream stays. Try-with-resources tolerates a null resource, so returning null inside the block is fine.

Tests should cover these cases. Leaving the screen during a transfer should call stopWatchFace and clear the flag, and later onProgress or onStatus calls should not crash. A failed send followed by a tap should start a new send. An image that cannot be decoded should restore "设为表盘" with the flag cleared and no crash. A URI whose stream fails partway through the copy should return null without leaking file handles.